The download task holds the HTTP response stream in a variable named `is`, a Kotlin keyword that must be wrapped in backticks at every use. This is awkward to read and easy to mistype. The stream should have a clear, descriptive name, matching the sibling DownloadFileFromURLTask.

In DownloadFileFromURLTask2, the result of conn.getInputStream() is stored as `is`. It is then used in two places. In the pre-Android-10 branch it is the receiver of the inner use block next to fos. In the Android 10 and above branch it is wrapped in a BufferedInputStream. Because `is` is a keyword, every reference needs backticks, which makes the code noisy. DownloadFileFromURLTask is getting the same rename, so the two classes will stay aligned if I use the same name, responseStream.

This is a pure rename and should not change behaviour. The declaration and its two usages must all change together, or the file will not compile. The pre-10 branch reads from a separate `input` obtained by a second getInputStream() call while closing responseStream. That pattern is unclear and deserves its own look rather than being folded into this change. No new test is needed beyond confirming the build passes and that downloads still complete on both code paths.